The app's root UI always uses the system's default layout direction. The direction set in the app's configuration is ignored, so Arabic users do not get a right-to-left layout unless their device already forces one. The display mode the configuration offers (right-to-left, left-to-right, or default) should decide the layout direction for the whole screen tree under the splash root. Under the default mode, the direction should follow the locale from the startup configuration: right-to-left for Arabic, left-to-right for everything else. Layout should be correct for RTL users no matter how the device is set.

Right now `MainContent` collects its assorted states and hands them straight to `SplashRootScreen`, which it invokes with `currentComposer`. Nothing in that path sets a layout direction. Every composable below the root takes whatever `LocalLayoutDirection` the platform supplies, which follows the device rather than the app's own configuration. The app state probably already carries a `displayMode`, with RTL, LTR and DEFAULT values, and nothing reads it here.

The natural fix is to wrap the whole root invocation in `CompositionLocalProvider(LocalLayoutDirection provides direction)`. One provider at the top covers every screen, so I don't have to touch individual screens or navigation destinations. I could try to force direction through the activity's configuration instead, but that bypasses Compose's own local and mixes in Android resource handling. Overriding the composition local keeps the decision in one place and makes it reactive. I read `displayMode` through `viewModel.appState.collectAsState()`, so a change to the mode recomposes with the new direction. The mapping is direct: RTL gives `LayoutDirection.Rtl`, LTR gives `LayoutDirection.Ltr`, and DEFAULT checks whether `localeCode` is "ar".

The locale comes from `statusState.value` cast to `StartupConfig`. That cast is a risk. If `statusState` can hold anything other than a `StartupConfig` at this point, for example a loading or error value before startup finishes, it will throw during composition. I need to check what type `statusState` holds and when, and probably make the cast safe with a fallback to LTR. The locale check also matches "ar" exactly, so a code like "ar-EG" or "ar_SA" would fall through to LTR. I should check what format `localeCode` actually uses. Other RTL languages such as Hebrew or Persian are not covered by DEFAULT either. That is acceptable only if Arabic is the only RTL locale the app ships.

Tests should pin down that each display mode yields the expected `LocalLayoutDirection` inside the root. DEFAULT should yield Rtl for "ar" and Ltr for another locale. Changing `displayMode` in the app state should flip the direction without restarting the activity.